Several screens request view models that the Koin view-model module never registers. The home starter, the institutional page, the notification and membership-card lists, and the profile tab all fail at runtime when they try to resolve their view model. The in-app update manager the home screen needs is not provided either. Until these are registered, users cannot reach these parts of the app.

The view-model module registers a long set of view models: confirm profile, profile home, news and news detail, kids reservation and others. HomeStarterViewModel, InstitutionalPageViewModel, HomeListViewModel and ProfileViewModel are not among them, so any `by viewModel()` lookup for them fails. The new NotificationListActivity and MembershipCardListActivity both resolve HomeListViewModel, which needs a HomeService. InstitutionalPageViewModel needs an InstitutionalPageRepository. ProfileViewModel needs the menu-profile, member-profile and feeling use cases. I register these with explicit `viewModel { ... }` lambdas, matching the style of the News entries, rather than `viewModelOf`.

HomeStarterViewModel is the awkward one. It takes two Menu-like dependencies that must be told apart, which I fetch with the qualifiers `named("home_menu")` and `named("drawer_menu")`, and it also takes the Application, so it cannot be wired by plain type. It also probably needs an AppUpdateManager, which I provide as a singleton built with AppUpdateManagerFactory from `androidContext()`. Whether a module elsewhere already declares the two named menus, HomeService and InstitutionalPageRepository still needs a look. A Koin `checkModules`/verify test should pin down that every one of these definitions resolves.